The code that picks a `Transform` for a character is reached under more than one name. Some callers use `lookup`, others use `fromCode`. Every call site should go through one consistently named entry point, so the API reads the same everywhere and there is one place to maintain.

In `CompletionRecord`, both character loops call `Transform.lookup(ch)` on each char from the cursor. They then call `transform`, or `transform` followed by `encode`, on the result. Elsewhere, `DropDownReflector` and `TextSessionHolder` also use `lookup`, but `ProductOverviewActivity` calls `Transform.fromCode(rawCode)` for what looks like the same job. Two names for one operation makes readers wonder whether they differ. I want one factory name across the codebase, so I'm moving every caller onto the single renamed method rather than keeping both spellings. Whether `lookup` and `fromCode` truly return the same `Transform` for every input still needs a check before I merge them. If they differ, say for unmapped codes, the unified method has to keep each caller's current behaviour.

The arithmetic around each call stays as it is; only the method name changes. Other call sites beyond the ones I know of probably exist and must move too, or the build breaks once the old names go. A test should check that `CompletionRecord` produces identical output for the same input and key before and after the switch, and do the same for the `ProductOverviewActivity` paths.